When the track info dialog is opened for an item, the play/pause button gets disabled and a background-drawable callback chain is set up and torn down around it. This is more than showing track details needs. The dialog should simply open with fresh state: no stale pending track, no leftover task, scroll reset to the top, and playback controls left alone.

Right now this handler removes dialog 3. It then calls cleanupItemInfoPanelBackgroundDrawableCallbackChain and disablePlayPauseButton, fills in the trackInfo fields from the item, calls initTrackInfoCallbackChain, sets showingTrackInfo and shows dialog 2. The sibling $17 handler does the same dance, only it disables the button after setting the flag. I want both handlers to reset state the same plain way. I'll clear owner.trackInfoTask and owner.pendingTrackItem, so an earlier lookup can't leak into this dialog. I'll also set trackInfoScrollY to 0 so the text opens at the top. The order stays as it is: remove dialog 3 first, then show dialog 2.

I'll drop the play/pause disabling. Opening an info dialog shouldn't change playback controls, and whatever re-enabled the button probably depended on the callback chain. Whether those owner methods still have other callers needs a look before they can go. A test should open track info for an item and check three things: pendingTrackItem and trackInfoTask are null, the scroll is reset, and the play/pause button stays enabled.